The register dialog never detaches the text watchers from the account and password fields when it tears down. Its cleanup passes null to the add-listener call, which does not remove the existing watchers. They stay attached and keep references to the clear icons after the dialog is dismissed. The teardown should actually detach those watchers, so the dialog and its views are released cleanly.

Right now the setup method creates two anonymous CloseableTextWatcher instances, one for etAccount with ivDelAccount and one for etPassword with ivDelPassword. It passes them straight into addTextChangedListener and keeps no reference. The cleanup method nulls out the click listeners, and that pattern works for setOnClickListener. But for the text fields it calls addTextChangedListener(null), which is not a removal. The watchers stay registered, so they probably keep holding the delete icons and keep firing on any later text change. Removing a TextWatcher requires passing back the same instance that was added.

So I'll keep both watchers as fields, accountWatcher and passwordWatcher. I'll assign them during setup before registering them, and call removeTextChangedListener with each one in the cleanup. This is the smallest fix. Replacing the watcher with a single shared listener would change behaviour for no benefit. A test should check that text changes after cleanup no longer toggle the clear icons, and that text changes before cleanup still toggle them.